Leaving the remote camera screen while an image download or a take-photo request is still running can crash the app. The late callback tries to use a fragment that is gone. The screen's search component is also left running after the view is torn down. The screen should be able to close at any time without crashing.

At present `onDestroyView` in `CameraConnectedRemoteFragment` only calls super and leaves `mSearch` running. The network callbacks assume the fragment is still attached. The image-download `onError` handler calls `getString` and `showToastFailure(mActivity, ...)`. The take-photo `onSuccess` handler goes on to resolve the result and update the UI. If the user navigates away first, these callbacks fire on a detached fragment, and `getString` then throws. The search object probably keeps its own listeners or threads alive, so it should be destroyed in `onDestroyView` when it is non-null.

I'll return early when `!isAdded()` at the top of each affected callback. I prefer that to cancelling the requests, because that would need cancellation support from the HTTP layer, and it still needs a look whether that layer has it. The download error is still logged before the check, which is fine. A test should destroy the fragment, then fire each callback and assert that nothing throws. The other callbacks in this file still need a look for the same pattern.